Wishlist items go missing from the list while they are uploading or after an upload has failed. Only items in the ADDED or UPLOAD_SUCCESS state show up. The wishlist collection screen can also crash when a collection's group-and-city lookup returns no rows. The bulk state-update methods should always close their compiled statement and end their transaction, even when an update throws. Users need to see every pending and failed item, and the screen should never crash just because a collection is empty. A failed update should not leave a statement or transaction dangling.

The cursor loop that builds wishlist models checks the row's state string before calling createWishlist. Its condition is ADDED, then UPLOAD_SUCCESS, then UPLOAD_SUCCESS a second time. The duplicate is almost certainly a slip where a different state was meant. As a result, rows in UPLOADING or UPLOAD_FAILED are silently skipped, and a user whose upload stalls or fails sees the item vanish. I'll widen the condition to accept ADDED, UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAILED. I won't drop the filter entirely, because there may be other states, such as a deleted marker, that should stay hidden. I should check the State enum to confirm those four are the visible ones.

The two bulk update methods both call beginTransaction, compile an SQLiteStatement, loop executing it, call setTransactionSuccessful, then endTransaction. The first updates by _id alone; the second updates by _id and wish_list_group, walking the map's entries. If compileStatement or any execution throws, endTransaction is never reached, and the statement is never closed in either path. I'll declare the statement as null before a try, put the compile, the loop and setTransactionSuccessful inside the try, and in a finally close the statement if it is non-null and then call endTransaction. An exception then rolls the transaction back, because setTransactionSuccessful was skipped. database.close() stays after the block, as it is now. I considered also moving it into the finally, but that changes the open/close contract, which other callers may depend on, so I'm leaving it alone for now.

In the collection loader, each WishlistCollectionModel gets its image from getWishlistByGroupAndCity(cityName, "1"), and the code takes index 0 unconditionally. Widening the state filter makes an empty result less likely, but a collection can still have no visible rows, for example if every row is in another state. So I'll only read the first element and set the image when the list is not empty, and otherwise leave the model's image untouched.

Tests should insert rows in each of the four states and assert that all four are returned, and assert that a row in some other state is still excluded. For the updates, forcing an exception mid-loop should leave no partial updates committed and no open transaction. The collection loader should return models without crashing when a group-and-city query comes back empty.